The post-editing submit routine no longer fits the rest of the codebase. The fragment's navigation arguments, the home view model, the post bean's field names, the notification helper and several utility imports have all moved or been renamed, so this code no longer builds. Bring the submit path back in line with the current APIs without changing what it does. It should still build the same local copy of the new post, show the notification on both failure and success, and decide whether to add the copy to the feed using the same three cases.

Today `PostEditSubmitCoroutine` builds a local `CommunityPostCircleListVo.Data.Post` from the server response and the form state. It reads `args.circleId`, `args.source` and `viewModel.postInit` on the fragment, and calls `CommunityNotificationHelper.showNotification` with the JSON of that copy on both failure and success. After that it emits the copy on `App.postAdd` in one of three cases. Outside a circle it emits only when a topic is selected. When the source is 20 it always emits. Otherwise it emits only when `circleIds` for the topic contains the circle id. Its imports point at `extensions`, `media` and `util.CacheUtils`. Those references no longer line up with the fragment, the bean or the helpers, which is why this file fails.

The fix is a mechanical rename, and I want the behaviour kept exactly as it is. The fragment now exposes its arguments as `navArgs`, so the circle id comes from there. The value compared with 20 is now probably `navArgs.circleType`, and I need to check that it really means the same thing the old `source` did before I rely on it. The user id comes from `homeViewModel.ugcPostInit`. I'll read it with safe calls and fall back to `0L`, which keeps the old null-means-zero rule and also covers a missing `data`. The bean's constructor parameters are renamed: `attachments`, `contentType`, `createTime`, `headImg`, `id`, `nickname`, `topicName`, `isCirclePost`, `ok`. The same local values map onto them one for one. The notification is now a top-level `showNotification`. I'll alias the imports (`toInt as boolToInt`, `CacheDiskStaticUtils as CacheUtils`) so the call sites in the file can stay as they are, rather than rewriting every use.

I also considered reworking the flow, for example replacing the `post!!` calls. I'll leave that alone, because this is a rename and I don't want to change what the feed does alongside it. The one place where meaning could drift is the 20 comparison. If `circleType` holds different values from the old `source`, posts would be added to the feed wrongly, or not at all. That needs a check against where the arguments are declared.

Sibling files are being changed too, and not only by renames: the review submit action, the seckill list and the family edit fragment. Imports there change to match too. A test should check that the built copy carries each form value in the right renamed field, including `isCirclePost` following the non-zero circle id and `ok` following the response flag. It should also confirm the notification fires on both the failure and success paths. Finally, it should confirm that `postAdd` receives the copy in the three cases and in no others.